In the crop-picker bottom popup, the view-model loaders are misnamed. loadCropDetail actually fetches growth cycles, loadCycleDetail fetches field types, and the "investigates" loaders actually fetch crops. Anyone reading or extending the popup is misled about which data arrives on which LiveData. The names should say what each call loads.

When a crop is chosen, BottomPopup calls loadPdList, then loadCropDetail(id) and loadCycleDetail(id). The HomeViewModel docs admit the first feeds getCycles() and the second feeds getFields(). At the end of setup, the popup calls loadAiInvestigates or loadStateInvestigates depending on isIntelligent. Both of those feed getCrops(), not getInvestigates(). The misleading names are the whole problem here, not the behaviour. I could keep the old names and lean on the "despite the name" comments, but the names themselves should carry the meaning.

So I rename the view-model methods to loadCycles, loadFields, loadAiCrops and loadStateCrops. The parameter becomes cropId, and the doc comments are rewritten to match. Every caller has to be updated: this popup, HotFragment's loadAiInvestigates call, and probably other screens, so I'll grep for the old names. The casts in the view model are redundant because mRepository is already typed as HomeActRepository, so I drop them while I'm there. Behaviour must not change. A test should check that picking a crop still fills the cycles and fields LiveData, and that each flag path still delivers crops on getCrops().